The scene adapter (the list of rooms a device can be placed in) does not build: it relies on an adapter base class and a row-position call with unclear names that do not resolve in this project. It should build against the quick-adapter library the app already uses. Screens also need a way to fill the list with the scenes the server returns, so that the selected scene stays highlighted.

Right now SceneAdapter extends a BaseRecyclerAdapter from a package called v5 and reads the row position through helper.l(). Neither name means anything here, and neither resolves. The class clearly follows the BaseQuickAdapter pattern: it has a helper view holder and uses mContext. So I import com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter and take BaseViewHolder from the same package. The alias keeps the class declaration and the rest of the file unchanged, which is less churn than renaming the supertype everywhere. The position check becomes helper.layoutPosition compared with selectedPosition. Both branches still set the background and the text colour, so a recycled row never keeps another row's highlight.

Callers also need to hand over the server's scene list, so I add a small method that delegates to setNewData. One edge case: layoutPosition counts header views. If this adapter ever gets a header, the highlight would shift by one row, so the callers need a look. A test should check that only the row at selectedPosition is highlighted after scrolling, and that loading a new list replaces the old items.